The dashboard fragment test checks the wrong set of widgets. It expects a messages widget next to the shortcuts one. The dashboard the test session produces is meant to hold shortcuts plus stock notations, weather and a banner. Because of this the test either fails or leaves most of the dashboard unchecked. It should confirm every widget kind the test session's dashboard is expected to show.

Right now the test idles until the fragment's `_viewModel.widgetItems` is non-empty. It then asserts that the list contains a `ShortcutsWidgetViewModel` and a `MessagesWidgetViewModel`. The widgets the test session's dashboard is expected to show are probably shortcuts, stock notations, weather and a banner, not messages. So the messages check is stale, and three widget kinds go unverified.

I'll drop the `MessagesWidgetViewModel` assertion and its import. In their place I'll assert `any { it is ... }` for `StockNotationsWidgetViewModel`, `WeatherWidgetViewModel` and `BannerWidgetViewModel`, importing them from their packages under `dashboard.widgets`. I'm keeping the membership-style checks rather than asserting an exact list or order. That keeps the test tolerant of layout ordering and of any extra widgets, while still pinning each expected kind. Each assertion passes `widgets.toString()` as its message, so a failure shows what the dashboard actually produced.

One thing to confirm: the idle condition only waits until the list is non-empty. It's probably worth checking that all widgets arrive together, so the later assertions don't race a partially filled list.